The login tests cover WeChat only up to the "please install WeChat" toast. Nothing checks that WeChat's reply, once it arrives, actually logs the user in and moves on to the completion screen. A test should pin that path down so it cannot silently break.

The existing WeChat test only asserts the toast shown when WeChat is missing. The real login path goes through WeChat: the callback activity probably posts a WeChatLoginEvent carrying the auth code on the default EventBus, and the login screen listens for it. I can't drive the WeChat app under Robolectric, so the simplest faithful simulation is to post that same event myself, just as the callback would. That is better than calling a login method on the activity directly, because it also exercises the subscription.

In the test I launch the phone and dismiss the agreement dialog via tvSure so the login screen is active and subscribed. Then I post the event with a made-up code and settle the looper so the handler and any repository work finish. I assert two things: the top activity is CompletionActivity, and SnsRepository now holds a non-empty user token. Both the navigation and the stored session have to hold. The test needs imports for the event class and EventBus. I still need to confirm that the fake backend accepts any code.